The request object parses the URL from the request's first line (path plus query string) but then discards it, so nothing can read it afterwards. Code that routes requests within an application needs that URL, and needs to be able to replace it without rewriting the first line.

Right now the parsing code in Request holds the URL taken from the first line, the text between the first and second spaces, only in a local variable named url. It splits that at the '?', and after that only the pieces survive. Rebuilding it from uri plus the query string is possible, but it is fragile. I would rather keep the exact text. So I am turning url into a protected field next to uri and decodedURI, with a getter and a setter. The rest of the project is moving toward servlet-path and context-path handling, and the code that dispatches within an application will probably want this value.

The setter only replaces the stored string. It does not touch the first line, and it does not re-derive uri or the query string, so those can drift apart from it. The documentation needs to say that. Before the first line is parsed, the field is null. A test should check three things: a request whose first line has a query string reports the whole path plus the query, a request without one reports just the path, and after a set the getter returns the new value while the first line stays unchanged.